Tapping an article link in the weather WebView can crash the app. This happens when the device has no app that can open the link, and also when analytics reporting has not been set up yet. The tap should fail quietly instead. The WebView should still not load the link itself.

In WeatherWebClient, a browser-bound link becomes an ACTION_VIEW intent, and ContextCompat.startActivity launches it on the view's context. Then analyticsReportUtil.reportArticleLinkClicked is called. Two things can throw here. First, startActivity throws ActivityNotFoundException if no activity handles the intent, for example on a device with no browser or with browsers disabled. Second, analyticsReportUtil is probably a lateinit property. If it hasn't been assigned when a link is tapped, reading it throws. Either exception escapes from the URL-override callback and takes the app down.

I'll wrap the start call in a try/catch for ActivityNotFoundException and swallow it. I could query resolveActivity first, but that check is less reliable on newer Android versions because of package-visibility rules, and catching is simpler. I'll guard the report with ::analyticsReportUtil.isInitialized, so a click is reported only when analytics is ready. The method still returns true, so the WebView doesn't load the URL itself.

Tests should pin down three things. A link with no handler must not crash. A click before analytics is initialized must be skipped without a crash. A normal click must still open the browser intent and report the link.